This fragment for answer media content still goes through a set of in-house look-alike types for image loading, Rx streams, ExoPlayer sources, confirm dialogs, gesture callbacks and animator listeners. Those types mirror Glide, RxJava and ExoPlayer without adding anything, and several names are misleading, for example a gesture listener called "EmptyCallback". The sibling story and detail screens are being moved onto the real library types and the project's standard helpers. This fragment should follow so the screens read the same and can be maintained together.

Nothing the user sees should change:
- tap and double-tap behave as before
- the like animation still runs
- gift and cover images still load
- videos still loop
- progress still updates each second
- the gem and recharge dialogs still appear

The fragment loads gift images and the cover through `ImageLoader.with(...)`. For the cover it calls `intoTarget` with a `BitmapCallback<AnimatedDrawableBase>` whose `onResourceReady` receives an `ImageTarget`. The progress ticker is built with `RxObservable.interval` and stored in an `RxSubscription`. The player source is wrapped through `PlayableSource` and `RepeatingMediaSource`. The two confirm dialogs use `ConfirmDialog2`. The photo view and video container get an `EmptyCallback` as their gesture listener. The like view uses a `SimpleAnimatorListener`, even though `AnimatorEndListener` is already imported. Praise goes through `WeiTuApi.praise`.

These wrappers expose the same shapes as the libraries underneath them: `with`, `load`, `dontAnimate`, `into`; `interval`, `observeOn`, `subscribe`, `unsubscribe`; a source wrapped for looping. Keeping them only adds a layer that every sibling screen has to translate. The other fragment and adapters in this area are moving to `Glide`, `rx.Subscription`, `rx.Observable`, ExoPlayer's `MediaSource` and `LoopingMediaSource`, and the standard helpers. This file should match them.

I could keep the aliases and rename them, but that still leaves two names for one thing. Using the library types directly is simpler, and the call chains stay almost identical. The one real shape change is the cover load. `intoTarget` with a `BitmapCallback` becomes `into` with a `SimpleTarget<GlideDrawable>`, and the second argument of `onResourceReady` becomes a `GlideAnimation<? super GlideDrawable>`.

For the project helpers I take the names that say what they do:
- `ConfirmDialog` for the dialogs, calling the same `setTitle`, `setMessage`, `setMessageRes` and `setNegativeText`; I still need to confirm it exposes all of these.
- `OnGestureTouchListener` for the single- and double-tap callbacks.
- `AnimatorEndListener` for the like animation's `onAnimationEnd`.
- `WeiTuApi.praiseMedia` for sending praise; its parameters (type, cId, cmId, cjrId, callback) need checking against the current call.

Edge cases need care. The comment on the cover load promises that both the success path and the failure path hide the loading animation. The failure override on the new target must use the signature `SimpleTarget` actually declares, or it will silently stop being called. That needs a look when I touch that block.

`LoopingMediaSource` built from a single source probably loops indefinitely, which matches the old repeating intent. `ExoDataSource.SourceWrapper.wrap` must now declare `MediaSource` in and out.

`stopProgressUpdates` keeps its logic: it unsubscribes and then nulls `progressSubscription`. Only the declared type changes, both on the field and on the local copy.

Beyond this file, `setOnGestureTouchListener` on the photo view and video container must accept `OnGestureTouchListener`. `ExoDataSource`'s wrapper interface has to change. `AnimatedDrawableBase`, `BitmapCallback`, `ImageTarget`, `EmptyCallback` and `SimpleAnimatorListener` become unused imports here and should go. Whether the wrapper classes can be deleted project-wide depends on the remaining callers, which still need checking.

A test should pin down that behaviour is unchanged:
- a single tap on either surface toggles the controls, and a double tap likes
- `likeAnimating` returns to false when the like animation ends
- progress ticks start immediately, repeat every second on the main thread, and stop after `stopProgressUpdates`, leaving the field null
- the cover's loading animation is paused and hidden on both success and failure
- the gem and recharge dialogs still show their message and the "取消" negative button
- a video played through the wrapped source restarts when it reaches the end